A subscription created with only its progress, goal and challenge details has no step config today, so the challenge's setup steps (times, locations, days, contract) cannot be built for it. The challenge's info already carries that setup, and it should serve as the subscription's step config whenever it can.

The three-argument Subscription constructor delegates with null for both config and the live challenge. So any subscription built this way has a null config, and whatever builds the steps from ChallengeConfig has nothing to work with. Yet ChallengeInfoImpl holds the data those steps need: default times and locations with their texts, recommended days with the minimum to select, and the screen-enabled flags. I am making ChallengeInfoImpl implement ChallengeConfig by mapping benefits to times, goals to locations, questions to days and contract to the contract flag. It returns no picture step, because its share step is a different thing.

In the constructor I pass details as the config only when it is an instance of ChallengeConfig, and null otherwise. Plain ChallengeInfo subclasses therefore keep today's behaviour, and I avoid widening ChallengeInfo itself. The live challenge stays null. The doc comments on config and on ChallengeConfig need updating to describe the new meaning. A test should check two things: a ChallengeInfoImpl passed in comes back as the config with the mapped values, and any other ChallengeInfo still yields a null config.